BaseImeService no longer fits the reworked keyboard service it extends. KeyboardInputService now has to be built with a texts table provider, a text processor and a duration, and BaseImeService has no constructor to forward them. Several collaborator types and methods that BaseImeService calls have also been renamed or reshaped. The IME base class should build again and keep its current behaviour: clearing the keyboard, showing its dialog, switching input method or subtype, and reapplying navigation bar settings. Concrete IME services need a way to hand those three dependencies up to the keyboard service.

KeyboardInputService now declares only one constructor, taking a TextsTableProvider, an AbstractTextProcessor and a long durationMs. It stores the first two and passes the duration on to BaseInputService. BaseImeService is abstract and declares no constructor, so the implicit no-argument one has nothing to call. The plainest fix is a public constructor with the same three parameters that calls super. Subclasses then choose the texts table and processor, and the base class makes no guess for them. I will check every concrete subclass, because each one now has to pass these values.

The other failures come from renames around the service. getCurrentSubtypeHolder hands back a SubtypeHolder now, as getActiveSubtypeId in KeyboardInputService shows, so the local variable in the keyboard-clearing path changes from ScopeHolder to SubtypeHolder. When there is no manager, or no current holder, that path still falls back to the service's own scope. getSubtypeController returns a SubtypeTracker. My reading is that its entry point is onSubtypeChanged(service, token, manager) rather than switchTo(id, token, manager), so I pass the service itself and let the tracker read the active id. The single-input-method branch is unchanged and still passes getSelf().getActiveSubtypeId() to InputMethodSwitcher.switchWithManager.

Three more calls probably follow renames elsewhere, and I still need to confirm each one. RichInputMethodManager.getInputMethodManagerOrNull becomes getInputMethodManager. setDialog becomes setAlertDialog, which still runs just before dialog.show(). getSavedState becomes getNavigationBarState, and it keeps feeding applyNavigationBarSettings together with the keyboard settings. I keep the null check in shouldOfferSwitchingWithManager. If the renamed getter can still return null, the method must still return def, and not throw, when the system InputMethodManager is missing.

For edge cases, getActiveSubtypeId can return null when no subtype is known. The tracker must cope with that now that it reads the id itself. A test should build a minimal subclass through the new constructor and check that the provider and processor reach KeyboardInputService's fields. It should confirm that shouldOfferSwitchingWithManager returns def when the manager is null. It should also check that the multi-IME switch path calls onSubtypeChanged with this service.